When the socket factory is given a truststore path that cannot be loaded, such as a file that does not exist, it silently carries on without trust managers. Construction should fail with a clear error, so a misconfigured truststore is caught at setup and not left to surface later.

Today getTrustManagerArray wraps the truststore loading in a catch of Exception that does nothing, so any failure leaves tm as null and returns it. The constructor then probably initialises the SSL context with a null trust manager array, which quietly changes behaviour when the caller plainly asked for a specific truststore. I will rethrow the caught exception as a KeyManagementException that keeps the original cause, and declare that exception on getTrustManagerArray. KeyManagementException fits better than a runtime exception because it is a checked exception from the SSL context family. Whether the constructor already declares it, and whether callers need updating, still needs a look. The existing branch that skips loading still returns null, and I leave it alone.

The test should pin down that constructing WSSSLSocketFactory with "no-such-trust.jks" as the truststore and null for the last two arguments throws KeyManagementException. The keystore is missing too, so I need to check that the truststore failure is the one that surfaces.